The first-run tests depend on the order they run in. The app's location set-up phase is held process-wide, so one test can leave it advanced and the next test starts partway through. Each test should start from the initial phase regardless of order.

In the first-run tests, tearDown only calls TestSupport.stopApp(). The location phase of the set-up lives in AppState.sortOrderState, which is process-wide and outlives the activity. Robolectric runs every test in this class in one JVM, so whatever Mode one test reaches carries into the next. That test may then skip the permission prompt (the "需要您授权以下权限" text) or hit a later phase, and whether it passes depends on ordering. Stopping the app does not clear this state.

I reset sortOrderState to Mode.First in a new @Before and again in @After. The @Before makes each test's starting point explicit. The @After keeps this class from leaking an advanced phase into other test classes that share the process. I keep the reset in the test rather than changing how AppState stores the phase, because production should keep the process-wide behaviour. The existing tests need no other change. Any test that walks through the phases now starts from First, whatever ran before it.